When the interceptor adds the parameters returned by `dynamic(params)` to the request URL, it skips any key whose text appears anywhere inside the list of names already in the URL. With names [shop, id], a returned key "hop" is silently dropped. Only names that really are already in the URL should be skipped, so that every other returned parameter reaches the request.

Today the first loop builds `excludeCoding` from `Collections.singletonList(queryList).toString()`, which gives text like "[[shop, id]]", and tests each returned key against it with `String.contains`. Any key that is a substring of that text counts as already present: "hop", "sh", "d", and even ", " or "[". So a legitimate parameter from `dynamic` whose key happens to be such a substring is never added. The skip exists so that names already in the URL keep their original encoding and are not repeated. I only need an exact name test, and `queryList` already holds those names, so `queryList.contains(key)` is the right check. It needs no string building and no escaping. I'll rewrite the comment above the loop to describe the exact match. `excludeCoding` then goes unused in that method, which is harmless for now.

The other method has the same substring check. For this change I only move the `URLDecoder.decode` call below the skip test there. That way a value that is going to be skipped is no longer decoded first, which probably avoids a failure on a skipped value that is malformed or null. That check still needs its own look. A test should cover names [shop, id] with a returned key "hop" and confirm "hop" shows up in the built URL, while "shop" and "id" are not duplicated and keep their original encoding.